The shared translation helper in language.Utils goes by the one-letter name `a`. At call sites such as `a("CANNOT FIND FILE {0}", file)` you can't tell that a message key is being looked up and formatted, and the name is hard to search for. Callers should use a self-describing name instead, with no change to any message the user sees.

HistoricalEventLoader statically imports `language.Utils.a`. It calls it for the missing-file exception, the missing-root error, the number-parse error and the SAX failure message. Each call passes a message key and possibly arguments such as `{0}`, and gets back display text. Other classes, CharacterBuilder, FamilyRelationshipIndex, HyperLinkAction, ProjectFileReader and PersonalRelationshipDialog among them, call it as `Utils.a(...)`. The only problem is readability: the name says nothing about its job.

I'm renaming it to `translate` on Utils and updating every caller in the same change. I considered keeping `a` as a deprecated alias, but that would leave two names for one thing, and every caller is in this project anyway. In this file that means changing the static import and the four call sites. The keys, the arguments, and the text concatenated after the call (the `nfe` suffix, the quoted file name and `ex`) all stay as they are. There may be callers beyond the ones I know about, so a project-wide search for `Utils.a(` and static imports of `a` still needs doing. A successful compile is the main check. A test could assert that `translate("CANNOT FIND FILE {0}", x)` returns the same text the old call did.